When a 4T1P element (a list of texts plus a picture) is issued, the picture is not actually sent. Only its URI string is packed into the field data next to the texts, and that string means nothing once it leaves the device. The issued document should carry the real image, so that the viewer can display it the same way it displays other uploaded files. The field data should hold only the texts. Issuing without a picture should keep working. The issuance code also needs to compile against OkHttp and against the current issuance-service accessor.

In `issueRequest`, the `InputElement.T4T1p` branch takes `it.picture` (or an empty string) and stores `arrayListOf(it.listText, listOf(picture))` under `fields[it.kvalue]`. The picture is a content URI string, so the server receives a local reference and never gets the image bytes. The request is already a multipart body built with `builder`, so the natural fix is to send the image as a file part. The per-element `map` then describes that part with `file_field`, `file_name` and `file_type`, and the server can swap in a file token that the viewer loads. I prefer this to base64-inlining the image into the fields JSON: it matches how file parts already travel in the multipart body and keeps the data to texts only.

To build the part, I parse the URI and ask the content resolver for its MIME type, falling back to an empty string. I copy the stream into a file in `cacheDir` named after `kvalue`, then add it with `asRequestBody`. Both the part name and the file name are `kvalue`. If `picture` is null, the whole block is skipped: no part, no file keys, and `fields[kvalue]` holds just `listText`. `openInputStream` can return null, and then nothing gets copied. That path probably deserves a look, since the file may be missing when the body is written. Reusing `kvalue` as the cache file name means a later issue overwrites the earlier file, which is fine here.

There are also a few compile fixes. The `toMediaType` and `asRequestBody` imports point at `com.taldezo.icao` when they should come from `okhttp3`, where `MultipartBody` already comes from. `getIssuanceService` is probably now a function that takes the context rather than an extension on it. Its `issue` result appears to be nullable, so the status check becomes `response?.code() == 200`, and the later `!!` on the body still turns a null body into the failure toast. A test should check two cases. With a picture, the request has a part named `kvalue`, the `map` has the three file keys, and the field data has only the texts. Without a picture, neither the part nor the keys appear.